The offline-pay result screen still targets the old fragment base API, so it no longer fits the pay workflow its sibling screens now use. Its toolbar hook, back-button callback, result reporting, click wiring and the way it pushes the offline QR page all follow the old flow conventions, and it reports back through the previous flow-results helper. I want this screen to compile against and behave within the current base fragment and pay workflow. Back should still report success or failure with the amount and message, and the "next" and "other pay way" buttons and the QR hand-off should keep working.

Right now OffLinePayResultFragment overrides initToolbar and wires the back listener through onBack. On back it calls finishWithResult with FlowResults.newSuccess() when dataModel.isSuccess(), and otherwise with FlowResults.newFailure(dataModel.getAmount(), dataModel.getMessage()). The two buttons get a clickListener field, showOfflineQr goes through host.showFragment, and onQrPayDone carries an @Override. The neighbouring fragments are already moving to setupToolbar, onBackClick and onPayResult(PayWorkflow.Result...). OffLineQrPayFragment, for example, now reports cancel through onPayResult(PayWorkflow.Result.newCancel()). So this fragment is probably out of step with the base class and would not compile against it.

I will follow the same pattern. Rename the toolbar hook to setupToolbar and the listener callback to onBackClick. Swap the FlowResults import for pay.flow.PayWorkflow and report through onPayResult with Result.newSuccess() or Result.newFailure(amount, message). That keeps the same branch and the same arguments, so success and failure reporting do not change in meaning. The buttons will take the presenter as their click listener. That assumes OfflinePayResultPresenter implements View.OnClickListener, which I still need to check. Fragment pushes go through payView.showFragment(..., false) instead of host, matching the confirm-password base class that now hands out payView. I will drop @Override from onQrPayDone because OfflinePayView probably no longer declares it, though I should confirm that. I will keep the method as a no-op rather than delete it, in case something else calls it.

Edge cases: the failure result must still carry dataModel's amount and message even when they are null. The QR push still passes false as the second argument. A test should pin that back on a successful model yields a success result, and that back on a failed model yields a failure with the model's amount and message. It should also check that tapping either button reaches the presenter, and that showOfflineQr pushes an OffLineQrPayFragment through payView.